On the new work report form, tapping the toolbar's up arrow does nothing useful. The work reports list closes itself when the form opens, so the arrow should take the user back to that list rather than leaving them stuck on the form.

NewWorkReport currently has no onOptionsItemSelected, so the home/up button in its toolbar falls through to default handling. The list screen, WorkReports, finishes itself when it opens this form. That means there is probably nothing sensible underneath to return to, and simply calling finish(), as About does, would not land the user on the list. I mirror the app's existing navigation style instead. The handler builds an Intent for WorkReports, calls finish(), starts that activity and returns true.

The handler reacts to any menu item, not only android.R.id.home. That matches About and is fine while the form has no other menu entries. If an options menu is added later, this will need narrowing. Unsaved form contents are lost unless the user saved a draft first. A Robolectric test should invoke onOptionsItemSelected and check two things: the next started activity is WorkReports, and the form is finishing.